The auction record dialog still uses the old click-forwarding wrapper, and its adapter still hands each view holder the refresh layout and recycler view directly. The shared adapter and holder API has moved on: holders now take a size callback and a UI-tag callback, and the click wrapper has a new name. The dialog should work with the current shared API so that it compiles and behaves like the other auction lists.

Right now the dialog builds its click handling by wrapping a ThrottledClickListener in ClickForwarder.ForwardingClickListener. It does this twice: once for the confirm button, where only confirmButton triggers onOkClick, and once per record row in bindHolder. bindHolder also sets holder.refreshLayout and holder.recyclerView on each BaseViewHolder. The tab fragment's AuctionItemAdapter now passes tagForUICallback and sizeCallback into its bind helper, and it gets a context from the holder instead of reaching out for one. That tells me holders are meant to get narrow callbacks rather than concrete views. This dialog has to follow that pattern, or it breaks against the shared base classes.

My plan is to rename the type to ClickForwarder.ThrottledClickForwarder at both places where it is built and keep the anonymous onThrottledClick bodies as they are. In bindHolder I assign sizeCallback and tagForUICallback in place of the two view fields. I am not adding adapters or keeping the old fields around, because the fragment already uses the callback fields directly. I still need to check that this adapter actually has sizeCallback and tagForUICallback, probably inherited from the shared adapter base. I also need to check whether it should now declare generic type parameters the way AuctionItemAdapter does. A test should confirm that the confirm button still fires onOkClick and other views do not. It should also confirm that tapping a record still reaches listener when one is set, and that a null listener causes no crash.